Image loading across the list, grid, album and detail screens goes through several differently named loader calls and URL builders. Each screen also passes its own placeholder: a loading image, an image cache or options. The MList thumbnail should be loaded the same way as the rest, with the shared default placeholder.

In MListAdapter, when an item has images, I compute one pixel size, i = NetworkUtils.dipToPx(activity, 95.0f). I build a square URL from it with ApiClient.getImageUrl(..., i, i) and call imageLoader.displayImage, passing activity.loadingImage as the placeholder. The loader and URL builder already match the unified call. The only mismatch is the placeholder: the other adapters and DetailViewUpdater are moving to activity.defaultImage. I swap loadingImage for defaultImage and leave the URL, the size, the null and the 0 arguments as they are.

The sibling adapters change alongside this. They move from loadImage, display, imageUrlForWidth, buildImageUrl and buildImageUrlForSize to displayImage plus getImageUrl. The imageUrlForWidth callers pass 0 as the height. Whether loadingImage still has any other users needs checking before anyone removes it. A test should confirm that an item with images still shows the icon at the square 95dp size with the default placeholder. An item without images should still have its icon set to visibility 8.